On level 9, the second trap wave can start from whatever drop index the first wave left behind. If that index is at or past the second wave's count, the wave reads the wrong position or runs off its row and stops dropping traps. The second wave should carry on normally from any leftover index.

Right now spawnWave reads spawnFrames[group][row][frameWindowByte] first and only afterwards wraps the index, and only when it equals count exactly. That assumes every earlier caller kept the index below count. spawnAnimated can probably hand over a larger value, for example 3 after the first wave's third drop. With such a value the read uses an index past this wave's count. After the increment the index never equals count again, so it keeps climbing until it leaves the row. I could reset the index where the waves change over. But any caller could leave a stale value, so it is more robust for spawnWave to check on entry with >= count and restart the row at 0 before the read.

The test puts level 9 at cameraX 776 with the hero at posX 864. It sets frameWindowByte to 3 and frameDelay to 16 so the next frame drops a trap, then steps one frame. It should see exactly one trap and bossPhase at 2, which is probably the phase the second wave runs in.